The bookmark button doesn't reliably show whether the current page is bookmarked. After jumping to a page through the go-to-page dialog it keeps its old state, and setting the seek bar from code can move the current page index. The icon should always match the page being shown.

changeButtonBackground goes through the stored bookmarks. Each entry maps a bookmarked page to the page total at the time it was saved. The method scales the page to the current pageCount and compares the result with currentPage. Today the scaling divides by a float and casts back to int. That gives up exact arithmetic: once page * pageCount gets past what a float holds exactly, the truncated result can differ from the true quotient. I am switching to plain integer division, which truncates the same way for valid totals and stays exact. The old float path turned a stored total of 0 into "no match" instead of an exception. With integer division a 0 total would throw, so I still need to check that totals are always saved as positive.

The method only helps if it is called with the right index. So the go-to-page dialog should call it after goToPage. The seek bar listener should only update currentPageIndex when fromUser is true, so progress set from code doesn't overwrite it. A test should set bookmarks saved under different page totals and check that the icon matches after a dialog jump.